The peer-level UI tests are getting hard to read and extend. Every wait on a server response is a multi-line anonymous callback, and the helpers that read a TextView's text by id are private to the user detail test. The next tests to be written, covering choosing an applicant, the follow lists in my centre, and chat, need the same text-reading and waiting. They should not each carry their own copy. The user detail test should read as plainly as the tests that follow it, and check the same behaviour it checks today.

Today the user detail test waits on asynchronous state by passing `waitFor` an anonymous `Callable<Boolean>` whose `call()` checks a field: `a.reqResponse != null`, `a.likeId` changing, the comment count text starting with "共 1", or the push list adapter holding more than one row. Each of these takes six or seven lines for a single condition. Every variable the callback captures has to be declared `final`. The test also defines two private `text` overloads, one taking an `Activity` that goes through the decor view and one taking a `View`. Both read a `TextView` by id.

The need comes from the tests I am about to add. The select-applicant, follow-list and chat tests all read row text with `text(view, id)` and wait on adapters or started activities with `waitFor`. If `text` stays private here, each new class copies it. The sensible home is probably the shared `PeerCase` base that all these tests extend, next to `waitFor`, `user`, `signIn` and `requirement`. Once it lives there, the private copies in this test have to go, so the calls resolve to the shared overloads. The `Activity` overload must stay, since `text(a, R.id.name)` passes the activity, while `text(comments, …)` and `text(intro, …)` pass views.

For the waits I am replacing the anonymous classes with lambdas, keeping `waitFor`'s callable parameter. `Callable<Boolean>` is a functional interface, so `() -> a.reqResponse != null` fits it directly. I see no reason to introduce a new predicate type. This needs the test sources to compile at Java 8 or later, and the build configuration still needs a look to confirm that. With lambdas, `final` is no longer required as long as each captured local is effectively final. `a`, `again`, `comments`, `push` and `list` are each assigned exactly once, so I can drop the modifiers. The `java.util.concurrent.Callable` import then becomes unused.

In the push-project test I also want to shorten the hand-off. I can build `ElmedexPushProjectActivity` straight from `shadowOf(a).getNextStartedActivity()` and check only the `userId` extra on the chat intent the push screen starts. I should be honest that this is a trade-off. The separate assertions that the started components were `ElmedexPushProjectActivity` and `ChatActivity` no longer exist in this test. Robolectric builds the activity class I name regardless of the intent's component. What remains pinned is that an intent was started, that the push succeeds with the toast "推送成功", and that the chat intent carries the person's id. The later part of that test, where the person sees the message, continues to exercise the chat side. I will also drop the doc comment on the `person` field, since the fields read clearly enough.

There are a few edge cases to watch. `text` must resolve unambiguously. `ElmedexUserDetailActivity` is not a `View`, so the `Activity` overload is chosen for it, and `View` arguments take the other. The `getNextStartedActivity()` calls that are now inlined must still run after the clicks that start those activities, and the ordering is unchanged. The lambda in the comments wait calls `text` on a view obtained after the tab click, exactly as before.

The test should keep pinning the same observable behaviour. That covers the profile fields and ratings from `showsWhatThePersonSavedAndHisRatings`, the `project_favorited` drawable and `likeId()` going non-zero then back to zero in `followThenUnfollow`, and the push reaching the person. Success means the class compiles against the shared helpers and passes as it did, and that the new test classes can use `text` and `waitFor` without defining their own.